The raster-path test class explains itself in terms that only make sense with outside context. Its header calls the tests "the DrawBMP slips mended in the merge" and cites a document section with labels D1 to D11. Each test then opens with one of those labels and a past-tense account of the old fault. A reader who lacks that document or history cannot tell what each test asserts. The comments should state, in the present tense and on their own, the behaviour each test holds in place. The tests themselves should stay exactly as they are.

The class-level Javadoc describes the raster path: drawing through a chart's DrawArea, replaying it into DrawBMP, and writing it out through the encoders. It then ties the rest of the class to "drawing.md 5.1, D1-D11". Eleven tests each begin with a comment such as "D1: error diffusion read palette indices above 127 as negative" or "D7: with more than 20 edges a closed path was filled from its top row". They record what used to go wrong. They do not say what must now hold, and the label only means something next to that section of the document.

That is the real problem. These tests will outlive the fix they came from. Someone who later breaks one needs the comment to say what the correct behaviour is. Past-tense sentences make the reader invert the statement in their head. In some cases the inversion is not obvious. "Took the brush colour of one fixed point" should become "takes the colour of each point". "Recoloured the node with the unresolved brush id" should become "recolours it with the resolved colour, not the id".

So I will rewrite each comment as a present-tense rule and drop the label. Where the old wording only made sense as a bug report, I will state both the expected behaviour and the wrong alternative. For example, the sub-pixel coverage test should say that coverage (0, 0, 255) in the 3-byte format is blended per channel, not taken as full coverage. The pattern test should say that the offset is wrapped in x and y apart, not as one combined offset. Naming the wrong alternative keeps the hint about which mistake each test catches, without pointing outward.

Some comments are already written as plain descriptions. The half-turn one states that a row of 10 turned about x = 6.5 maps x to 13 - x, with columns 0-3 having no source. The shadow-overlap one explains that radii of 50 + 40 plus a margin of 20 overrun the width of 90. For these I only strip the label, re-wrapping the shadow comment so it still fits the line length. The header becomes a list of topics instead of a document reference: dithering, turning, shadows, textures, path filling, glyphs and patterns. I will reword, not delete. The numbers in these comments explain the fixtures, such as 127, 20 edges, and the geometry, and a bare test name would lose them.

I must not change any assertion, fixture or method name. The method names already read as behaviour, for example closedPathOfManyEdgesStartsBelowItsTop and glyphOverAPendingSuperPixelStaysOpaque. The new comments should agree with them. For the many-edges test, that means saying the path is still filled from the row below its top. Because the test logic is untouched, the suite should behave exactly as before. Still, I will run it to make sure none of the longer comment lines broke the compile.

Outside this class, something else may still cite the D1 to D11 labels or that document section. It could be another test, the document itself, or code comments in DrawBMP. That needs a look. If the document keeps the labels, nothing there has to change; the tests just stop depending on it. No new test is called for. The existing eleven tests already pin down the behaviour, and this work only makes their comments describe it accurately.